The worked-example comment above the crop-ratio calculation in `applyCrop` runs past the project's line-length limit. It should be rewrapped so it stays within that limit, with the wording and meaning left exactly as they are, and no change to behaviour.

In `applyCrop`, a two-line comment gives a worked example of the crop math. Bounds of 0..400 with the handles at 40 and 360 give a `leftRatio` and `rightRatio` of 0.1. A 540 px bitmap then starts at 54 and keeps 432 px. The first comment line is too long for the wrap width used in the surrounding code. The fix is purely cosmetic: I move the break so "0.1." begins the second line. I could shorten or reword the example instead, but its numbers are worth keeping exactly because they document the ratio formula.

Nothing executable changes. The early return when both handles sit at `leftBound` and `rightBound`, the `cutRange` division and the two ratio expressions all stay as they are, so no test needs to change. I only check that the numbers still read correctly once the comment is split.